The lease registration screen accepts listing descriptions that contain sensitive wording such as "可办证". The form should refuse to submit them and tell the user, so that prohibited claims never reach published listings. The screen's existing validation test should cover this refusal.

At the moment, refusesAMissingFieldAndAFloorAboveTheTotal in RegisterLeaseActivityTest checks two refusals. Submitting an empty form gives "请填完必填项!". Filling the form with floor 12 and total 9, then submitting, gives "请填写正确数据". The test then asserts the activity is still open with assertTrue(!activity.isFinishing()). Nothing checks what goes into the description field, edit_content. I want the test to pin down a third refusal: after the floor error, put "可办证" into edit_content, submit again, and expect the toast "房源描述中含有敏感词，请修改后再提交", with the activity still open.

I am extending this test rather than writing a new one because it already runs the chain of failed submits on one activity. It also shows that the sensitive-word check runs even after earlier errors have been raised. I rename the test to match what it now covers. I replace the negated assertTrue with assertFalse and swap the import to match. The floor values stay 12 over 9, so the latest toast should come from the description check. That only holds if the activity checks the description before the floor rule, or skips the floor rule in that case. This ordering in RegisterLeaseActivity's submit handling probably needs a look.